The quick-match screen has two problems. The field that holds the match-result subscription is declared as a single-value observer type, while it is filled from a stream subscription, so the fragment probably does not build or hold the handle correctly. Separately, when a user declines the auto-renewal dialog, a tip about auto-renewal should appear, but only once for the life of the fragment, so it informs without nagging.

Today `matchDisposable` is typed as `ConsumerSingleObserver`, the observer used for `Single`. The code that fills it, however, builds an `ObservableFilter` over the main-thread event source with a `MessageEventFilter` for `EventType.MatchResult` and calls `subscribe` with a `Consumer<Event>`. That returns a plain `Disposable`, so assigning it to a `ConsumerSingleObserver` field does not fit. The object a `Consumer`-based `Observable.subscribe` hands back is probably a `LambdaObserver`, so I will type the field as `LambdaObserver`, swap the import, and cast the result. Widening the field to `Disposable` would be the cleaner choice, but other code probably reads this field as the concrete type, and that still needs a look before I commit to either. The null check that guards the subscription stays as it is, so the single-subscription behaviour does not change.

For the renewal tip I am adding a public boolean that starts true. The code that handles a declined renewal dialog should show the tip only while the flag is true, then set it to false. Because the flag lives on the fragment, a new fragment shows the tip again, and that is intended. The dialog handling lives in other files that still need updating. A test should check that declining twice shows the tip only once, and that the match subscription is created once and can be disposed without a class-cast failure.